Every refill and OTC request hard-codes the medical store id as the literal "15", repeated across several activities. If the store id ever changes, each copy has to be found and edited by hand, and one missed copy would send requests for the wrong store. The id should be defined once and used by every request. A few local names are also misleading or inconsistent: a field called finalJsonArray actually holds a JSONObject, a dialog parameter is named as if it were a prescription, and some names use lowercase or snake case. These should read accurately.

Right now AddRefillMedicineActivity builds its medicalId part with RequestBody.create on the string "15". The shipping-address list, refill order list, OTC category screen and general medicine search do the same thing, each with its own copy of the literal. The value is plainly a store identifier the backend expects. Nothing ties these copies together, so changing the store means editing each one and hoping none is missed.

The fix I prefer is one shared MEDICAL_ID constant in the existing generalHelper.Constants class, with each request body built from it. I also considered reading the id from SP preferences the way USER_ID is read. That would imply the value is set per user or at login, and the code gives no sign of that: every call site treats it as fixed. A build config field is another option, but it is heavier than this needs. A plain string constant keeps the text/plain bodies byte-for-byte identical to what is sent now, as long as the constant holds the same value. So the server behaviour should not change.

While I'm in AddRefillMedicineActivity I also want to rename finalJsonArray. Its own doc comment says it is a JSONObject whose single key, "medicine_info", holds either the cart array or an empty string, so medicineInfoJson describes it better. The rename has to reach every use:
- the reset in onOrderPlaceClicked
- the three branches that put "medicine_info"
- the toString call that feeds medicineDetailsArray in the request

The parameter of showDialogForConfirmPlaceRefillOrder is named prescription, but it is really a kind of order type, so I'll rename it orderType. It should be a pure rename with no behaviour change. I still need to check how its body uses the value, since that part isn't in front of me.

In the sibling activities, medicalid becomes medicalId and cateid becomes categoryId. In the OTC product details screen the bare 4 compared against newState becomes BottomSheetBehavior.STATE_COLLAPSED, and medicine_id in onSubstituteItemClicked becomes medicineId. All of these should behave exactly as before. Each file that uses the constant needs the Constants import. Any other file that still has the literal "15" for the medical id needs the same treatment, so I should search the project for it rather than trust the list above. I also have to make sure the constant's name doesn't collide with anything already in Constants.

There are a few edge cases. The constant has to be a String, because RequestBody.create here takes a String. An int would either fail to compile or be silently wrong if someone wrapped it badly. The JSON rename does not touch the reset on each tap: a fresh JSONObject is still made every time onOrderPlaceClicked runs, so an earlier attempt still cannot leak into a later one. The empty-string "medicine_info" case for prescription-only orders stays the same.

For tests, the useful check is that the medical_id multipart part is still sent as "15" in text/plain for the refill order, address list, order list, OTC category and medicine search calls. That can be done with a mock web server, or by inspecting what the Retrofit interface receives. A unit test on Constants.MEDICAL_ID equalling "15" guards against an accidental edit. For the bottom sheet, a test that a collapsed state sets the up icon and restores the peek height would confirm the named constant matches the old literal.